The convenience inflate and bind methods on our data binding classes, such as FragmentOrderDetailBinding, ignore any default binding component the app has set through DataBindingUtil. They fetch it and then pass null on instead. Binding adapters that depend on a component therefore fail unless callers use the deprecated overloads. These short methods should honour the default component, as callers expect.

In FragmentOrderDetailBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), throw the result away, and then call the deprecated overload that takes a component, always with null. One comment even states this outright: the default component is fetched and discarded. So whatever component was set app-wide never reaches ViewDataBinding.inflateInternal for this layout. The fix is to pass the fetched value straight on as the bindingComponent argument. I do not want to route through DataBindingUtil.inflate or add a new lookup, because the deprecated overloads already accept the component and the fetch already sits in the right place.

If no default component has been set, the value is probably null anyway, so behaviour for such apps should stay the same. The outdated comment goes away. The same pattern appears in many sibling binding classes (FragmentCartBinding, RowFeedbackItemBinding, ComposeViewBinding and others), and each needs the same edit. Where a doc comment says a null component is passed, it must now say the default component. A test should set a default component, call each short overload, and check that the resulting binding was built with that component rather than null.